Shops can set a "return" offer: a coupon of a fixed value handed back for every set amount of goods, up to a cap. The app does not show it, and buyers never receive it. It is missing from a shop's intro, from a product's detail page and from the order payment screen. The coupon should show on all three. Once an order is paid, the buyer should find the right number of coupons among their own. Today the offer exists only on the merchant side, so the promise a shop makes to buyers is never kept.

The checkout test I'm extending, buyNowFromDetailPaysWithBalance, buys one 海南香蕉 at 15.80 plus 5.00 shipping and checks the 20.80 total and the wallet going to 179.2. At that size the goods never reach a return threshold of 30, so the test cannot show whether any coupon comes back. I raise the quantity once with id_add_amount_iv in the buy popup before confirming. That makes the goods 31.60, the total 36.60 and the wallet 163.4. Two units are the smallest purchase that crosses 30 exactly once and stays under the 10 cap, so the test expects one coupon, not two.

The seeded shop offer reads "每满¥30返¥5,¥10封顶". I want the detail page to show that exact text before the buy button is pressed. The payment screen should then state what this order earns, "满¥30返¥5优惠券". The MerchantTest intro check gets the same offer string, so the shop page and the product page probably share one formatter. That needs checking when I write the display code. The threshold rule is "every full 30", so the count is the floor of goods over threshold, times the value, capped. I base it on the goods amount without shipping. If I counted the 36.60 total it would still give one coupon here, so the comment in the test has to say that goods of 31.60 are what count.

For the result after payment, I open MineCouponActivity directly with Robolectric.buildActivity and wait for the coupon's name, "鲜果坊满返券". That proves the coupon reached the user's list through the normal fetch and not only through a backend row. I also assert there is exactly one user_coupon row, which catches double issuing, for example if both the payment callback and the order update were to grant it. I rename the test to say that the shop's coupon comes back, because a failure should point at the return offer and not at balance payment.

Other work goes with this. The backend stub probably needs to issue the coupon when a paid order's goods reach the threshold. The seed data needs the offer and the coupon template. The intro, detail and payment layouts need somewhere to show the text. The FindTab and distance fixes in neighbouring tests move with this batch, but they are separate from the coupon flow.